The background icon loader for the POI result list still uses the old controller and POI icon calls. The view controller and POI model APIs are being reworked. Icons must keep loading in the background while the list is active or the filter menu is open, and the loader must stop once neither is shown.

Right now, the loading pass in AsyncIconLoader runs only if the adapter has items, the item snapshot still matches, and poiController reports isListVisible() or isSearchVisible(). For each item, it checks isIconLoaded(), fetches getIcon(), and stores the result with setIcon(). The controller and ObjectOfInterest APIs are changing. Visibility now comes from isListModeActive(false) and isFilterMenuVisible(), and the cached icon from hasBitmap() and setBitmap(). The sibling runnables AsyncIconLoader$1, AsyncIconLoader$2 and SearchResultAdapter$4, and the adapter's getView, move to the same calls. I should match them exactly so the gating stays the same everywhere.

It is unclear what the false argument to isListModeActive means. I need to check that it gives the old "list visible" meaning, and that isFilterMenuVisible matches the old search-visible case. A null icon should still mark the POI as pending, so later passes skip it. A test should confirm three things. Loading runs while list mode or the filter menu is active and stops when neither is. Items that already have a bitmap are skipped. A null icon leaves the item pending.